The constraint blocks across the app pass `b_2.Companion`, imported from the constraintlayout compose package, into `aaod_2.alw`. That name is opaque, so readers cannot tell what is being applied. These call sites should refer to the library's proper `Dimension` type.

SpacedRowConstraints links its start, end, top and bottom to two anchor references. It then calls `aaod_2.alw(b_2.Companion, constrainScope)`, importing `b_2` from `androidx.constraintlayout.compose`. The companion being passed appears to be the library's `Dimension` companion, but `b_2` hides that. Anyone reading the block cannot see that the final step concerns sizing. I am not changing `aaod_2.alw` itself. Its meaning is still unclear, and it needs its own look.

The fix is to import `Dimension` and pass `Dimension.Companion`. No behaviour should change, and the four `linkTo` calls stay exactly as they are. The same import and argument appear in many other constraint lambdas in different packages, so they all need the same edit together. Otherwise some files will still import `b_2`. A few of them also use unclear anchor properties such as `aay`, `acuf`, `ab` and `adm`. Those should become `start`, `end`, `top` and `bottom`, which are probably what they mean.

A compile check plus a layout screenshot or semantics test that pins element bounds should confirm nothing moved.